The Player class no longer builds against the rest of the game. It still pulls its background art from an image holder the project has since dropped. It assigns map-scrolling bounds it never declares. It also calls player-money and dialog methods, and reads a flower level field, under names that no longer exist. Player should compile and behave as before: the farm backdrop draws the same way, buying a flower still checks the player's level, buying still takes money and selling still gives it back, and the search result still offers "Thăm nhà" and "Kết nghĩa".

Right now Player's map setup paints the whole backdrop into mapImage. It fills it with the base colour, then draws the sky corner, the background pieces, bushes, trees, fence, clouds, a mirrored hill, sign post, barn, haystack, flowers, pond rock, shrubs, the LoginScreen scenery and the gate. Every one of those images, apart from the LoginScreen scenery, is read from GameImages.instance. The shared image holder the project uses is now GameResources, and it declares these images by the same names: skyCorner, bgTopLeft, bgLeft, bgRight, bgMid, bush, tree, hill, shrub, cloudA to cloudC, barnLeft, haystack, roadSign, pondRock, gate, signPost, fenceLeft, flowerA and flowerB. So I only need to point every reference at GameResources.instance. The coordinates and the drawRegion transform on the hill stay exactly as they are, and the picture should not move by a pixel.

The same method assigns this.limitX and this.limitY, which are never declared in the class. That alone stops the build. I'll declare them as private ints next to mapHeight and mapWidth. I'll add forceX and forceY in the same declaration, because the scrolling code elsewhere in the class probably relies on them too. I still need to check that each one is actually used. I'm not changing the bound values themselves: limitX is the map width, limitY is the map height minus GameCanvas.screenHeight, and targetY starts at 0.

Next come the renamed members on other types. The flower purchase check compares the player's getLevel() against flower.requiredLevel. FlowerInfo now calls that field level, so the comparison becomes getLevel() < flower.level. The message "Bạn chưa đủ cấp độ để mua …" and the reset of GameState's quantity to 1 stay as they are. On the money side, the buy path currently calls changeCount(price, currency) and the two sell paths call changeBalance(price, currency). The player-info class now offers subtractMoney and addMoney, so buying maps to subtractMoney and selling, both the normal item and the pet-by-key case, maps to addMoney. Those names also make the direction obvious, which the old pair did not. The stock calls that follow on ItemDataStore keep their arguments: addStock with kind, itemId and count, removeStock, and removePetStockByKey.

The last rename is the search dialog. FishListScene now exposes showDialog rather than showSimpleDialog. I'll keep the same title "Tìm kiếm", the same button order with visit first and ally second, and the same closeDialog call and return afterwards.

I considered keeping a thin GameImages alias that forwards to GameResources, and compatibility wrappers for changeCount and changeBalance. That would leave two names for one thing and hide which direction money moves, so renaming the call sites is cleaner. Other screens are being moved onto the same names at the same time, and a shim would just stall that.

A test should pin down three things. First, the class compiles and the backdrop renders into mapImage without a null image. That only holds if GameResources actually loads each of these fields, so I need to look at its constructor. Second, a flower whose level exceeds the player's level is refused with the message, while one at or below it is allowed, since the comparison is strictly less-than. Third, buying lowers the chosen currency by the price and adds stock, while selling raises it and removes stock, for both items and pets. It's also worth confirming limitY after setup equals mapHeight minus screenHeight.